On the index product booking sheet (指数专业版), a signed-in user who has a real name on file but has never done the risk tolerance assessment can still go ahead when they tap the book button. They should be stopped instead. The app should show the risk notice popup with the text "您尚未完成风险承受能力评估，暂不能订阅指数专业版". Cancelling it should close the sheet. No trial or risk-check request should reach the server along the way. Subscribing to this product needs a completed assessment, so the app must not let the user continue without one.

Today the booking sheet, BookingCycleActivity, handles a tap on btnIndexBook for a user without a real name. The existing test, trialAsksTheRealNameFirst, signs in as 13800000009 and expects a dialog asking for the name. After that step, the flow carries on toward the trial and the hub ends up showing 指数专业版. Nothing in that path asks whether the user has finished the risk tolerance assessment. A user like 13800000002, who has a real name but no assessment, gets through.

The fix belongs in the sheet's booking path, which lives in other files. After the real-name gate, the sheet needs a risk gate. When the user lacks an assessment, it shows the promote-style popup (content in tv_promote_content, with a btnCancel), and cancelling finishes the sheet. The test expects no /checkUserRisk/ call either, so the decision should rest on what the app already knows about the signed-in user, probably the user info loaded at login, and not on a fresh request. The /getFreeIDX/ request must not go out at all, because the notice has to come before anything that changes state on the server. Putting the check after a network call would be simpler to wire, but the user could then end up holding a trial they were never allowed to take.

Ordering matters. A user with neither a real name nor an assessment should still see the real-name dialog first, and the existing test should keep passing unchanged. I also need to be sure the cancel button really finishes the activity and does not just dismiss the popup, or the user is left on a dead sheet.

For the test, I generalise the login helper. It becomes logInAs(phone, password), which drives LoginActivity the same way as before (cbLoginWay, etPhone, etPassword, loginAgreeCb, tvEnter), then waits for CowboySetting.IS_LOGIN and the login screen to finish. The old test calls it with 13800000009/secret9. The new test, userWithoutRiskAssessmentIsStoppedByTheRiskNotice, signs in as 13800000002/secret2 and opens the sheet. Before tapping, it records how many requests StandIn.seen() already holds. After the tap it waits until the latest PopupWindow from the shadow application is showing. The popup is a PopupWindow, not a Dialog, so ShadowDialog won't find it, which is why the PopupWindow import is needed.

The test pins three things. The exact notice text in tv_promote_content must match. Clicking btnCancel must leave the sheet finishing. Among the requests after the recorded count, none may contain "/getFreeIDX/" or "/checkUserRisk/". Skipping the earlier entries keeps the login traffic from counting against the check. The data set probably needs user 13800000002 set up with a real name and no assessment. I still need to confirm that in the fake server's data.